When images are picked in the Filters tool and a filter is added, the screen shows no controls under the tool. There is no pages button with the image count, no list of the filters added, no format choice, and no quality slider. Users need these controls to review and set up the output before they save.

Today, after the message text, FiltersScreen renders nothing else, and this class lacks the composables that the item-list content calls for its pages button and quality slider. I am adding z and N here. z emits a "Button" whose text is "Pages" when there is no count and "Pages (n)" when there is one, and it passes onClick straight through. N emits a "Slider" named "Quality" inside an optional group keyed on format.d. The slider therefore appears only while the format takes a quality, so picking Png should remove it. When quality is null the slider value is null. onValueChange rounds the float and wraps it in settings.Quality. When the controls are disabled I pass null rather than a no-op, so the slider cannot be moved at all.

Other pieces go with this. I need the format selector and the format row in the other classes. EditState has to expose d and c_3 under the names the content reads. FiltersScreen has to remember the three state holders and build ItemListContent.

The test should pin down the following. With two images picked, adding Brightness shows "Pages (2)" and an "Item" for Brightness. Sliding the quality to 40 keeps that value. Tapping Png hides the slider.